Two things go wrong on mission 9. If a barrel is hit by a shell whose shooter has already left the world, the hit handler looks up the shooter, gets nothing, and fails instead of setting the barrel off. Also, a teleport aimed in the same frame the east bridge's strip is drawn into the map buffer should take the unit standing in its circle. Both should just work, and tests should keep them working.

The barrel problem is plain in Entity's hit handling. When a hit arrives and mode is non-negative, it flips mode, looks up the source with findEntityById and reads source.state to compute a distance-based delay. A projectile can outlive its shooter, so the lookup can return null and the state read fails. The smallest sensible fix is to guard the read and use the existing fallback delay of 1 when there is no source, so the barrel still goes off. To test it I take mission 9, find the barrel by tag (7, 94), spawn a unit and remove it at once so its id points nowhere, call onHit(60, 0, id), and run up to 100 frames. The barrel must be gone by then.

The bridge case is less clear to me. The bridge segments and hut are drawn as tile commands into the map buffer, and in some Entity draw paths spr.draw is passed raw posX/posY. Other draw paths subtract ViewportScroller and add GameMain.barHeight, so these should probably do the same. I suspect drawing the strip leaves state behind that stops beginTeleport from picking up units, but that needs a closer look before I rely on it. The test scrolls the viewport so segment (8, 91) is on screen and calls MapInfo.updateScroll to draw the strip. It then spawns an Engineer 48 pixels below the segment and aims the teleport at that Engineer. It checks that the Engineer is frozen and that selectedCount is 1, then cancels the teleport so later tests start clean.